When the SDK starts with no network, it waits for connectivity to return and then tries to restore the saved user session. That restore does not reliably run: it is cut off as soon as the network comes back. It also runs even when the user's auth state has already been settled some other way in the meantime.

When connectivity returns, the prior session should be restored only if the auth state is still undetermined. The restore should run to completion and should happen once. The auth manager also needs to compile against the updated network-state, JWT and refresh-service APIs.

Today, if `networkStateManager` reports the device as confirmed disconnected at init, `handleNetworkOfflineAtInit()` runs, and `subscribeToNetworkRestoredUpdates` launches `networkUpdatesJob`. That job collects `observeNetworkRestored()` with `collectLatest`. On the first emission it calls `networkUpdatesJob?.cancel()` and then `restorePriorSessionIfNeeded()`. The job being cancelled is the one the collector is running in. From that moment the coroutine is cancelled, so the first suspension point inside `restorePriorSessionIfNeeded` will probably throw `CancellationException`, and the session restore never finishes. The comment describes the cancel as stopping future notifications, but its effect on the current restore is the real problem. Nothing checks whether the auth state was already determined before restoring, either. If the user logged in while offline handling was in progress, a late restore could run on top of that state.

I want to move the body out into a suspend helper, `subscribeToNetworkRestoredUpdatesInner`, and change the order of operations. First I check `authStateRepository.getCurrentAuthState().hasBeenDetermined()` and return early if it is. Otherwise I log at debug that the restore is automatic, because network came back with the auth state undetermined. Then I await `restorePriorSessionIfNeeded()`. Only after it returns do I cancel `networkUpdatesJob` and set it to null. Cancelling last means nothing after the cancel needs to suspend, and clearing the reference stops a stale handle from being cancelled again later. I considered keeping the inline cancel and moving the restore into a separate `scope.launch`. That would detach the restore from the subscription, and a second restored notification could start a second restore. Running it in place under `collectLatest` keeps a single flow.

There are some edge cases. When the early return fires, the subscription is not cancelled, so it keeps receiving restored events. Each event repeats the same cheap check and returns, so no restore happens. Because of `collectLatest`, if a second restored event arrives while a restore is in progress, that restore is cancelled and the helper starts again. At that point the auth state is probably still undetermined, so the restore reruns. I should confirm `restorePriorSessionIfNeeded` tolerates being cancelled partway through.

The rest of the change keeps the class compiling against APIs that are moving elsewhere. Network state is read through `networkStateManager.current`, and `isConfirmedDisconnected()` is called as a function. This applies at init, in the ensure-authenticated path that returns `NoNetworkException`, and in `refreshSession`. The JWT's `isExpired()` is now a call in `refreshUser` and `refreshSessionIfNeeded`. `refreshTokensWithLanvira` now takes non-null `previousAccessToken` and `previousRefreshToken`. It passes them to `authRefreshService.refreshSession` as `authToken`, `refreshToken` and `currentLoginMethod`. I need to check that every caller of `refreshTokensWithLanvira` passes non-null tokens, and that the no-network and expiry checks behave exactly as before.

Tests should cover these cases. Start offline, emit a network-restored event, and assert that `restorePriorSessionIfNeeded`'s effects actually finish, with the auth state ending up determined and `networkUpdatesJob` null afterwards. Set the auth state to determined before emitting, and assert that no restore or refresh request is made. Emit a second restored event after a successful restore, and assert that nothing further happens. Also check that a confirmed-disconnected state still makes the refresh paths return `NoNetworkException` without sending a request.